The statement binders in app.db implement a mix of in-house function interfaces and hand back in-house unit values, so Kotlin callers cannot treat them as ordinary lambdas. ChannelStatementBinder should be a standard Kotlin one-argument function that returns the Kotlin unit value, like its sibling binders.

ChannelStatementBinder binds its seven fields, key through genre, into parameters 0 to 6 of an app.db2.SqlStatement. It implements fn.Func1 and returns base.UnitValue.INSTANCE. It also imports CursorHelper from dbutil. The other binders in this package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, with CursorHelper coming from helpers. While this class keeps its own interface and unit type, any caller expecting a Kotlin (SqlStatement) -> Unit has to wrap it or special-case it.

I'll keep the binding order exactly as it is and only retarget the types. That means implementing Function1, returning Unit.INSTANCE, and importing helpers.CursorHelper in place of the dbutil one. I still need to check that the entry method already carries Function1's invoke name. If it does, the class body needs nothing else. Callers that typed the binder as Func1 or compared against UnitValue probably need a look. A test should feed a recording statement and pin down that each of the seven fields lands at its index, 0 through 6, and that the result is Unit.INSTANCE.